When a car stops charging, the battery pager on the main screen still keeps the charging-time page that was added while it was charging. After a refresh that reports the car is no longer charging, that page should go away, leaving only the plain battery page.

At the moment the pager starts with just the BatteryStatusFragment page. A second, charging page is added once data shows chargeStatus equal to 1. In the not-charging branch, the code only sets the gauge to a single colour and hides pagerIndicator, and it only does that when batteryLevel is non-null. Nothing ever takes the charging page back out. So after a charge stops, the adapter still counts two pages, and the user can still swipe to stale charging information.

My fix is to drop the second entry from displayBatteryAdapter.fragments when the count is above 1 and the car is not charging. Just removing it from the list isn't enough, because ViewPager keeps hold of the page it has already instantiated. Re-setting viewPager.adapter makes the pager let go of that page. That seems simpler than relying on notifyDataSetChanged with a position override, though the adapter's getItemPosition behaviour probably still needs a look. The removal should happen whether or not batteryLevel is null, so it goes before that let block. The guard on count keeps repeated non-charging refreshes harmless. I'll also update the setup comment so it says the page is removed too. A test should charge, refresh, and expect 2 pages. It should then stop the charge, refresh again, and check that both the adapter count and the pager's child count are 1.